In the WebView activity, every way of backing out of a file upload duplicates the same inline code to hand null back to the pending upload callbacks and clear them. This covers a non-OK activity result, cancelling the chooser dialog, and pressing its cancel button. The copies can drift apart, and a missed copy can leave the page's file input stuck. These exits should behave identically and be easy to keep consistent.

Right now BaseWebViewActivity cancels a pending upload by hand in several places. In onActivityResult, when resultCode != RESULT_OK, it calls onReceiveValue(null) on uploadMessageArray and uploadMessage, nulls each one, and returns. The chooser AlertDialog's OnCancelListener and its cancel positive button repeat the same two null-checked blocks, and the button then dismisses the dialog. Another activity of the same name uses filePathCallback and fileUploadCallback and has the same pattern in its dialog and result handling. The problem is not a wrong value. It is that the logic is copied. A WebView callback that is never answered can probably block further file selection, so every exit path has to do it.

I want one private cancelFileChooser() in this class that does the null-check, deliver-null and clear for both fields, and I want each exit path to call it. I will keep the early return in onActivityResult and keep dialog.dismiss() in the button handler, because those belong to the callers and not to the helper. The helper must stay idempotent, since cancel and dismiss can both fire. The null checks cover that. A test should check three things: after a cancelled result or a dialog cancel, each non-null callback gets null exactly once; both fields end up null; and a second call does nothing.